The specialist list screen still sends its search and filter requests over plain HTTP. This covers keyword search and the by-service, by-department and by-hospital lists, on both the first page and later pages. The rest of the app's endpoints are moving to HTTPS, and this screen should match. Every request it makes should use HTTPS, whether it is a first load or a load of the next page. Nothing else about the requests should change. If one branch is missed, later pages or one filter type will keep going out over plain HTTP and the screen will behave inconsistently.

In ZhuanjiaActivity, each way of listing specialists builds a JSON body and calls requestPostAsyncRequest with a hard-coded URL literal. That covers the search path and the ByService, ByDepartment and ByHospital paths. Each path has two calls. The first page (pageIndexs == 1 in the search path, and a similar condition in the others) uses request code 2 with a loading message. Later pages use request code 3, with an empty message in the search path and the loading message in the others. All eight literals start with "http://", so any branch I miss would keep one filter or the pagination path on the old scheme.

The code's repetition suggests pulling the shared base address into one constant. I am not doing that here. The same scheme switch is happening in many other activities and in an adapter, such as ZhuanjiaSearchActivity, JhdetailActivity and InquiryAdapter. Those files use several different hosts, some with a port and some without. A shared base would have to deal with all of them, which is a larger refactor than this needs. So I am changing only the scheme in each literal. Hosts, paths, request codes, progress strings and the JSON payloads stay exactly as they are, so the response handling keyed on codes 2 and 3 keeps working unchanged.

Edge cases are mostly about coverage. Each listing type has both a first-page and a next-page call, and both need the new scheme or infinite scroll will quietly fall back to HTTP. I should also check whether BaseNetWorkActivity2 or the HTTP client does anything scheme-specific, such as certificate or redirect handling, before relying on it. A test should open each list type, load the first page and then a later page, and confirm that every outgoing request URL uses HTTPS with the same path and request code as before.